The open class detail screen turns on WebView remote debugging unconditionally, so release builds let anyone with a USB connection inspect the page's contents. Debugging should remain available in development builds but be switched off in builds distributed to users.

In OpenClassDetActivity, the WebView setup enables DOM storage and a single-column layout. Then, on KitKat and later, it calls WebView.setWebContentsDebuggingEnabled(true). That hard-coded true makes every build attachable from desktop devtools, including store builds. I want the value to follow whether the installed app is debuggable. I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That flag reflects the manifest/build type actually installed, so it needs no extra build configuration. BuildConfig.DEBUG would also work, but it can be wrong when a library module's BuildConfig gets imported.

The call is static and affects all WebViews in the process. Other screens that enable debugging unconditionally would still turn it back on, so those call sites probably need a look. The existing KITKAT version guard stays as is. A test should confirm a debug build still reports debugging on and a release build reports it off.